The address selection view makes Kotlin callers configure it through Java-style setter calls, setSelectNumber and setSelectListener. Callers should be able to assign the select number and listener as ordinary Kotlin properties. That reads more naturally and matches how the rest of the Kotlin code sets view state.

Right now CitySelectPopuWindow.onCreate configures binding.viewAddress with setSelectNumber(selectNumber) and setSelectListener with an anonymous AddressSelectListener. In onSelect, that listener keeps the result so the next onShow can preselect it, invokes selectCallback, then dismisses. The address view is being reworked so that selectNumber and selectListener become plain mutable properties. Once that happens, the explicit setter methods probably stop existing under those names, or at least they are no longer the idiomatic call, so this caller needs to move to property assignment.

The change here is mechanical. I assign selectNumber directly and assign the same anonymous object to selectListener, and onSelect keeps its body unchanged. I still need to check every other caller of the address view, including any Java callers, which would now use the generated getters and setters. A test should confirm that choosing an address still fires selectCallback with the result, dismisses the popup, and preselects that result on the next show.